When a request fails, every payment and inquiry screen shows the same generic "please try again" toast, whether the server had an error or the request itself was bad. Server-side failures (5xx) should show a distinct message so operators can tell them apart from other failures.

In the pay-bill callback's onResponse, any response that is not successful or has a null body falls into the else branch. That branch re-enables payButton and toasts R.string.pleaseTryagain. A 500 from the backend and a 4xx therefore look the same to the user. The fix is to check response.code() there and pick R.string.err_try when it is 500 or above, otherwise keep pleaseTryagain. One edge case: a successful response with a null body has a 2xx code, so it still gets pleaseTryagain. I'll update the comment above the branch to say this.

I'm using the same inline ternary in every activity and callback that has this else branch, such as BuyLineCallback, PayBillCallback, Login and WePayment, so the behaviour stays consistent. I'm not adding a shared helper. The err_try string probably exists already, but that still needs a look. A test should pin 500 to err_try, 499 to pleaseTryagain, and a 200 with an empty body to pleaseTryagain.